This book-registration class still names Minecraft types and methods by a different scheme from the one the rest of the project is moving to: the `class_`/`method_` names. Mixing the two breaks the build. The class should compile against the same names as the surrounding code. The Codex book must register exactly as before: same id, title, description, icon and opener.

Right now `ArcaneBook` imports `Component`, `ResourceLocation`, `ItemStack` and `ItemLike`. It builds its `ID` with `ResourceLocation.fromNamespaceAndPath("colossi", "codex")`. In `register` it passes `Component.translatable` for the "item.colossi.colossi_codex" title and ".desc" description. The icon is a supplier creating `new ItemStack((ItemLike) ModItems.COLOSSI_CODEX.get())`. Other classes such as the codex screen and the chunk-ticket controller are being moved to the `class_`/`method_` names (`class_2960.method_60655`, `class_2561.method_43471`, `class_1799`). This file has to follow, or it references types the build no longer resolves under those names. The Minecraft meaning of each name is unclear at a glance, so I match them against what the neighbouring files already use for the same calls. I do not pick them fresh.

The change is purely a renaming. Nothing else shifts: the namespace and path strings, the translation keys, and the explicit cast of the codex item to the item-like type for the stack constructor. The opener that calls `CodexBridge.open.run()` and the NeoForge imports (`IEventBus`, `FMLEnvironment`) stay as they are. Any other code in the project that still uses the old names probably needs the same treatment, and I should check the rest of the module. A test, or at least a smoke check, should pin down three things: the registered book's id is colossi:codex, its title and description use the same translation keys, and its icon yields a stack of the codex item.